The splash-to-about test passes whatever intent the splash screen last started straight into building the about screen. If splash opens the wrong screen, or none, the test fails with a confusing error, or passes for the wrong reason. It should clearly check the target first.

Right now SplashActivityTest idles the main looper for 500 ms, takes shadowOf(splash).nextStartedActivity, and hands it directly to Robolectric.buildActivity for UIComponentFragmentActivity. buildActivity does not check that the intent's component matches the class it is told to build. So a splash that routes somewhere else would probably still produce an about screen, and the test would then fail later on the version text, or not fail at all. If nothing was started, the intent is null and buildActivity still builds the about screen from a default intent, so nothing fails on navigation.

I'll keep the intent in a local, `opened`, and assert that opened?.component?.className equals UIComponentFragmentActivity's name before building. The safe call makes a missing intent show up as a clean assertion mismatch rather than an exception. Comparing class names is simpler than comparing ComponentName objects and needs no package. After that, the checks on the "Version 7.15.5" text and splash.isFinishing stay as they are.